When the user picks "выход" in the main menu, the MIDlet ends but the HTTP loader thread keeps running and can send the last request to the server again. Exiting should leave no loader running. Separately, the current terminal label should clear when no book is current.

Right now the exit branch in MainMenu only calls midlet.notifyDestroyed(). HttpLoader's worker thread is not told to stop, so whether it ends depends on the host interrupting the MIDlet's threads. The test had to find that thread by walking stack traces and interrupt it itself. If nothing interrupts the thread, it can resend the pending operation. I plan to call HttpLoader.getInstance().stop() just before notifyDestroyed(). That way the MIDlet shuts down its own loader and does not rely on the host. I still need to confirm that stop() makes the run loop exit rather than only pausing it. Stopping the loader from a destroy callback instead would also work, but the menu item is where the exit happens.

The exit test should stop interrupting threads by hand. Instead it should wait until no thread has HttpLoader.run on its stack, then check that the server accepted "111" only once. Also, in the gb.removed / set.current.gb / application.start handler, currentTerminalItem is left showing an old id when getCurrentBook() is null. I'll set it to an empty string in that case.